In the legend's colour blocks, each bin has a background block that should show that bin's colour faded, and bin 0's block should behave the same way as every other bin's. Bin 0 is probably the one that goes wrong. A legend where the first bin looks unlike the rest is misleading, so every bin's background needs to be faded consistently.

The legend puts its blocks in the "colourblocks" view. Each bin has a full-colour block whose id is the bin number and a background block whose id is that number with a minus sign in front. For bin 0 that id is "-0". If the legend code builds these ids or picks its colours from a signed bin index, then -0 and 0 become the same value, and that is probably why bin 0's background does not get faded. I still need to look at how PALegend assigns the ids and fill colours. The fix should make the fading depend on whether a block is a background block, not on the sign of the index.

The existing highlight test already builds a binned legend, so I'll extend it instead of writing a new one. For bins "0" and "2", the test should check that the background block's fill equals PApplet.blendColor of the full block's fill with sketch.color(255, 150) in BLEND mode. Checking bin 0 and a later bin together shows the rule is the same for both. A small helper will look up a block by id in "colourblocks" and fail with an AssertionError naming the id if it is missing, so a missing "-0" block also counts as a failure.